The collection that holds certificate extension entries, keyed by object identifier and kept in insertion order, uses an element type whose name (sprVAa) says nothing about what it is. Anyone reading the collection, its constructors, its lookup method or the certificate-matching code that fetches an extension from a candidate has to trace the type to learn it is a certificate extension. The type should carry a descriptive name everywhere it appears, including the collection's doc comment, so the code reads on its own. Behaviour must stay exactly the same.

Today sprVCa stores sprVAa entries in two structures filled together: spr___2, a Hashtable from each entry's spr___69() key to the entry, and spr___3, a Vector of those keys in insertion order. It can be built from one entry, from an array, or from a sequence, where each element passes through sprVAa.spr__. The keys are ObjectIdentifier values, and each entry exposes spr___68(), a boolean flag that splits entries into two arrays, and spr___71(), the value returned by the lookup-by-identifier method. All of this marks sprVAa as a certificate extension, but the name hides that. The doc comment and the parameter on spr___74 call the key a serial number, which is unclear next to an ObjectIdentifier.

I am renaming the type to CertificateExtension rather than adding comments at each use. A comment would have to be repeated in every file that touches the type, and it would still leave casts such as (sprVAa)spr___2.get(serial) hard to read. This fits the wider naming pass that gives descriptive names to other types, such as ChartAxisKind, ApiEnumConverter, NumberFormatOptions and WorkbookColor. It is a pure rename: no signature changes shape, no logic moves, and the storage and order handling stay as they are.

Every reference has to move together. That covers the type declaration itself, the static factory CertificateExtension.spr__ called from the sequence constructor, the static constant used by the name-constraint check in sprWCa (candidate.spr___75(CertificateExtension.spr____4)), and every cast out of the Hashtable in sprVCa. Because the Hashtable and Vector are raw, the compiler won't catch a cast that still names the old type if the old type somehow remained. I need to search the whole project, since further files probably refer to it as well. The doc comment should name the new type so it doesn't point at something that no longer exists.

Tests should pin the behaviour down. Building from an array keeps the entries in array order when enumerated. An empty array gives an empty collection. Looking up a known identifier returns the same entry instance, and spr___69(identifier) returns that entry's spr___71(). The two flag-filtered arrays still split entries on spr___68(). A compile of the whole project is the real guard against a missed reference.